The wallet card on the profile screen passes its row's vertical alignment as the unclear field `qp.r`. That hides what the layout does and leaves it unreadable. The row should use a plainly named vertical-centre alignment so the intent is clear, and it should look exactly as it does now.

In ProfileWalletCardContent, SupportLayout.row is called with full-width padding of 16 and a null arrangement. The row holds a 28-sized wallet icon, a 12-wide spacer and a weighted column. Its vertical alignment comes from `qp.r`, a name that says nothing. Other screens use the same `qp.r` for rows: MatchResultContent, InfoRowContent, ProfileCardContent, the top bar in ProfileBody, and the reward rows in ReferralScreen. Those places are being moved to Alignment.CenterVertically. I'll make the same swap here, so icon, spacer and text column stay centred on one line and the card is consistent with the rest of the profile screens.

I'm only replacing a reference, not changing behaviour. So this holds only if `qp.r` really is the vertical-centre alignment. I still need to check that before I rely on it. Any other `qp.*` use in this file, and whatever Alignment import it needs, also needs a look. A screenshot or layout test of the wallet card should show the icon and text vertically centred, just as they are now.